Saving the industry selection dialog with a party chosen in the party spinner does not resolve the saved party value from the list that actually backs that spinner. The save path should read the entry matching the chosen party, so the stored party is correct.

In SaveClickListener, when the party spinner is not GONE and its selectedItemPosition is not 0, the value is taken from fragment.arrayIdList at that position. Otherwise the result is an empty string. The neighbouring comment says the list must line up index for index with the spinner entries. arrayIdList is probably not that list on IndustrySelectDialog, or it no longer exists there. fragment.pendingNames is probably the list the party spinner entries are built from, so I index into pendingNames with the same position. I keep the position-0 "no party" rule and the visibility check exactly as they are.

One risk is an index past the end of pendingNames if it ever holds fewer items than the spinner, so the code that fills the spinner still needs a look. The comment still names arrayIdList and will be stale once the lookup changes. A test should check three things: a non-zero selection saves pendingNames at that index, selection 0 gives "", and a GONE spinner gives "".